With a DateTimeAxis set to a day interval and Round range padding, the visible range should snap outward to whole days. Daily data running from mid-afternoon on one day to mid-afternoon on a later day should show from midnight of the first day to 23:59:59 of the last. That matters because charts otherwise open on odd clock times. This case needs checking and a regression test.

I am working in the PrimaryAxisTypesTest suite. It already checks Round padding for year intervals: data gets a range from 1 January of the first year to 23:59:59 on 31 December of the last. The day interval type needs the same guarantee. Rounding is probably done per interval type inside the axis range calculation, so the Days branch could truncate to the wrong boundary. It could leave the start at the data's own time, or round the end to midnight and not to the last second of the day. I still need to look at that code. If it is wrong, the fix belongs there and should follow the same shape as the year rounding.

The test should pin down both ends with inputs that are not at midnight, 14:30 and 15:00. Then a no-op rounding cannot pass by chance, and neither can rounding to the hour. The first assertion is the start at midnight on 4 June. The second is the end at 23:59:59 on 7 June, with a delta of 0. FastLineSeries and interval 1 keep the setup minimal.